When the audio editor is opened with a recorded file that cannot be played, the user should see the "Error while playing sound!" toast rather than a silent failure. Nothing checks this today, so a regression could reach users unnoticed. Cover that path with a test.

VCAudioEditor is started with a "TEMP_RECORDED_FILE" extra and probably tries to prepare playback as soon as it is set up. When preparation fails, it is expected to show the toast "Error while playing sound!". The existing tests in VCAudioEditorTest do not exercise this failure branch. I want a test that pins it down, so that later refactoring of the player setup cannot quietly drop the message.

Under Robolectric the simplest broken input is a real file containing a few non-audio bytes, named broken.mp3 and placed in external storage. I will build the activity with that path and run setup(), then idle the looper with Duration.ZERO so that posted work runs. After that I assert that ShadowToast's latest text equals the exact message. I am not mocking the player, because a real file keeps the test closer to actual use.

Whether the shadow media player actually fails on this content still needs checking. If it does not, I will have to configure the shadow to report an error for that data source.